The questionnaire screen only shows that a page loads for user 1001 with the right address and JavaScript turned on. Nothing checks that a user can actually answer it. The stub server should serve a real questionnaire form that submits by GET to its own page. It should confirm a submission, and on the next visit show the user's earlier answers as already selected. Without this, the questionnaire flow can't be exercised end to end, and a regression in how answers are kept would go unnoticed. A dedicated user, 1301, should be the one who answers it.

Today the only questionnaire test logs in as 1001 and builds QuestionNaireActivity. It asserts the exact URL the WebView loads, questionnaire.aspx with userid=1001 and productid=9 under the service base, and that JavaScript is enabled. It never looks at what that URL returns. So whatever the stub server answers for the questionnaire is untested. Probably it is nothing more than a placeholder, with no form to submit and nowhere to keep answers.

I want the stub to behave like a small stateful form. A plain GET for a user returns HTML holding the questions, for example the sleep question, inside a form whose action is questionnaire.aspx and whose method is get, with nothing checked at first. When the same page arrives with answer fields such as q1 and q3, the stub records them for that user and returns a confirmation containing 已提交. A later plain GET renders the radio inputs for the saved values with checked, and the confirmation is not shown again. Using GET for the action keeps the whole exchange readable through the same fetch helper the tests already use. I give this to a fresh user, 1301, rather than reusing 1001. That way the stored state never collides with the existing URL test, and the "nothing checked" starting point is reliable. The server-side storage and the user's data probably live in the stub's data files, and I still need to check how other per-user stubs persist and reset between tests.

There are edge cases. Answer values are Chinese text, so the stub must decode the URL-encoded UTF-8 parameters correctly and emit UTF-8. It also has to tell a submission apart from a plain view by whether answer fields are present, since userid and productid are always there. A question left unanswered, q2 here, should simply stay unchecked.

The test should pin down the whole cycle. It takes the exact URL the activity loads and fetches it, then submits by resolving the form's relative action against that URL, as the page's submit button would. It then confirms the answers come back checked and the confirmation has gone. I also update the class comment to name 1301.